Several player features don't work as users expect. A subtitle track picked from the subtitles service is handed straight to the player by its URL, but the service delivers a zip. The subtitle should be downloaded, unpacked and then played with the title. The next episode's link, when it needs resolving, is played as it stands instead of offering its qualities. Some panels' close buttons do nothing, so the genres, subtitles, info, episodes and servers panels can't be dismissed. I want these working and covered by player tests, along with link extraction from the options menu and the time-left display.

Today `MediaOptionClickListener.loadSubtitle` takes the chosen `SubtitleTrack`, rebuilds `player.mediaModel` with `track.getUrl()` as the subtitle source, calls `reloadWithSubtitle` and sets the label at once. The service's track URL points at a zip, so the player gets an archive rather than a subtitle file. The current J33 test waits for the label "English" and checks the link and subtitle visibility, so it passes without any subtitle text ever being read.

I want the pick to download the zip with `FileDownloader` into the app's external files data directory. `SubtitleFileCallback` unpacks it, and `SubtitleSourceTask` plays what is playing again with the unpacked file. That replay is posted on the main looper after 4000 ms, giving the download its time. The variant is 0 for a movie and 1 for an episode, read from the controller's source type. A delayed post is cruder than chaining the replay off the download callback, but it keeps the label and source update in one place. In a test it is easy to drive with `ShadowLooper.idleMainLooper(4, SECONDS)`. Subtitle visibility still switches on immediately.

So the J33 test checks `subtitlesVisible` right after the pick. It then awaits `1.srt` in that directory and asserts it contains the fixture line "The picnic starts at noon.". After idling four seconds it expects the label "English" and a `mediaModel.subtitlePath` ending in `/files/data/1.srt`. It also expects the same link, title, media id "101" and source type "0". Those last checks guard against the replay dropping the title's identity.

For episodes, `playSeasonEpisode` currently takes a bare `EpisodeItem`. It always builds a new `MediaSourceBuilder` from `video.getLink()`. When `getNeedsResolve() == 1` it should instead run `LinkResolver` with a `StreamLinksCallback` and return, so the qualities are offered and the picked one plays through `QualityClickListener`. The callback needs the season and index, so I change the signature to take the `ResourceState` and index. The item is then looked up inside, and the three public entry points pass `seasonInfo` through. The test sets `needs_resolve` and a hoster link on the second episode and disables ads. It ends the first episode, lets the up-next timer run out and picks "720p". It expects the 720 link under "Code Blue" with source type "1".

For the movie side I add two tests. One marks the second link extractable and picks it from the qualities option. It then picks "1080p" and expects that stream under "Ant Heist". The other marks the second link non-direct and clicks it in the media-info list. It expects the hoster link to play in place, still under id "101" and type "0". A small `secondLink` helper edits the catalogue fixture for both.

The panels are the remaining gap. `overlayLayout` and `secondaryOverlay` are bound to `overlay_layout` and `secondary_overlay`. The close code hides those two, so the genres and subtitles panels stay up. I rebind them to `left_bottom_container` and `subs_speed_container`. The tracks, episodes and servers buttons get listeners that hide the top, middle and bottom containers. The test opens each panel, asserts VISIBLE, clicks the close button and asserts GONE. It covers the genres, panels and subtitles panels on a movie, and the info and panels buttons on an episode, with `subtitles_setting` off. Whether those close-button fields map to exactly these views still needs a look. Finally, I pin the clock while the duration is unknown: after 3.5 s of idling, elapsed reads "00:03" and remaining reads "-00:00".